The ScanSnap device setting's Parcel codec, like the other CatHands codec classes, calls the accessor library through single-letter members such as Accessors.i, .a and .b. Nobody can tell from reading it which accessor type is used or which call reads and which writes. The codecs should call the library's descriptive accessor API, so they read clearly and do not depend on opaque member names.

Right now ScanSnapDeviceSettingCatHands builds ACCESSOR_KEY and ACCESSOR_PASSWORD with Accessors.i.a(String.class). readFromParcel calls .b(in) on each accessor, and writeToParcel calls .a(dest, value), key first and then password. That works, but what these letters mean is unclear. Reviewing the order rule that the comments stress is harder when read and write calls differ by one letter. I am switching to Accessors.StringAccessor.createAccessor and to readFromParcel and writeToParcel. The same letters recur in PostLike, UserOptionSelect, ZipEntry, TimelineCompletion and probably other codecs, so I am mapping them all the same way. The letter i becomes StringAccessor, g becomes PrimitiveIntegerAccessor, h becomes PrimitiveLongAccessor and f becomes PrimitiveBooleanAccessor. ParcelableAccessor.a becomes createAccessor.

I could replace the accessors with direct Parcel.writeString and readString calls. But that risks changing the wire format and moves away from the shared generated pattern, so I keep the accessors and only change the names. This is a rename only: field order, types and the CREATOR path stay the same. A test should round-trip a ScanSnapDeviceSetting through a Parcel and check that key and password come back in their own fields, not swapped. Similar round trips for the other codecs would confirm that each letter was mapped to the right accessor type.